BookmarkListFragment imports LinearLayoutManager's saved-state class under an unclear alias, l0_2, and types bookmarkState with it. Readers can't tell what the field holds without chasing the import. The field should be typed with the real, readable class name.

Right now bookmarkState is declared with the type l0_2, which is only an import alias for LinearLayoutManager.SavedState. The name says nothing, and anyone reading the field has to scroll up to the import list to learn that it holds the list's scroll position. LinearLayoutManager is already imported in this file, so I don't need the alias at all. I can write the nested type as LinearLayoutManager.SavedState at the declaration and drop the aliased import. I'm choosing that over renaming the alias to something nicer, because a second name for a framework type still adds a hop for readers.

The type itself stays the same, so behaviour doesn't change. Any code that assigns or reads bookmarkState, such as saving and restoring the layout manager state, keeps compiling. I still need to search the file for other uses of l0_2 before deleting the import. No new test is needed beyond confirming that the build passes and that scroll position restores as before.